Tapping the move/cancel button on the bulk order-cancellation screen with no rows ticked still runs the confirmation flow, because the check for a selection is always true. With nothing selected, the confirmation dialog should not appear and nothing should be sent.

In the btn_move case, the handler checks getSelectedItems(JYSLV_Many_Cancellations_Adapter.getIsSelected()).size() >= 0. A size is never negative, so this guard always passes. With zero rows ticked the code still goes on to build the info message, and only the break in the inner branch skips the confirm step. That is the bug. Changing the comparison to > 0 makes the outer branch turn away an empty selection, which is clearly what the guard was meant to do. I'm keeping the inner logic as it is: one ticked row shows its details, with type "JQ" showing security fields and other types showing the amount, and more than one row appends the count of orders to cancel.

The comment in the inner else branch says that no ticked row is handled there. Once the guard is fixed that is no longer true, so I'm rewording it to say the outer branch now covers the empty case. I still need to check what the outer else does when nothing is selected, and whether it gives the user a message. A test should tick zero rows and confirm that no dialog opens and nothing is sent. It should also tick one row and then two rows and confirm the dialog still appears in both cases.